The refund-success screen's final message should read "Заявка на возврат по заказу <booking number> от …" and also carry the refund order's number. The booking number must appear without the service's "/1M" suffix, which the order detail view now shows in full. Users need a clean reference to quote.

Today the test on the refund-success screen only checks that text_view_refund_final contains refund.id, the number of the cancelled refund order. That says nothing about which booking the refund belongs to or how the sentence begins. Another test now expects the order detail to show "Номер бронирования: ${order.pnr}/1M", which probably means the locator the service returns carries a "/1M" suffix. So the refund screen's "по заказу" part has to drop that suffix rather than print the raw locator. The formatting itself lives in other code that I still need to look at.

The test should pin down two things. First, the text starts with "Заявка на возврат по заказу ${order.pnr} от ". The trailing " от " rules out a leftover "/1M" right after the pnr. Second, the text still contains refund.id. I convert the text to a String before checking, and I pass it as the assertion message so a failure shows what was actually rendered. I leave the date after "от" unchecked so the test doesn't become tied to date formatting.